The recordings list sometimes shows the wrong results. When a user switches filters or types searches in quick succession, an older search can finish last and replace the newer one on screen. Filtering can also crash, or return partial results, if the recordings reload while a search is running. Separately, picking the "oldest call" or "only received" filter also records a "recent call" analytics event, which inflates that count. The list should always reflect the latest filter or query, filtering should not break during a reload, and each filter choice should log only its own event.

Right now performSearch and loadRecordings both start a SearchRecordingsTask on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground, every filter branch (OLDEST_CALL, ONLY_RECEIVED_CALL, ONLY_DIALED_CALL, ONLY_FAVORITE_CALL, ONLY_AUDIO, ONLY_CALL_RECORD and the default) loops directly over fragment.recordings, the shared master list. The list is read on a pool thread while the main thread may be clearing and refilling it during a load. That can throw a ConcurrentModificationException or leave a half-filled result. And because pool tasks run in parallel, they can finish in any order, so a stale filter can land after a fresh one.

I see two separate causes, and I want to fix each one directly. For ordering, I could track the latest task and cancel or ignore older ones. But moving both call sites to AsyncTask.SERIAL_EXECUTOR is smaller: tasks then run one at a time and finish in the order they were started, so the last request always wins. For the shared list, I could synchronize every access to fragment.recordings, but the writers are spread across the load path and I would have to find them all. It is simpler to give each task its own ArrayList copy, taken in the constructor. The constructor runs where the task is built, which is probably always the main thread, the same thread that mutates the list. The copy is shallow, which is fine because the loops only read the Recording objects.

The field holding the copy is final, so the query constructor must also end up assigning it. I need to check whether it chains to the single-argument constructor or assigns activityRef on its own; if the latter, it has to take the copy as well. Every loop in doInBackground switches from fragment.recordings to the copy. I'll also point the ONLY_AUDIO debug string at the copy so it doesn't read the live list either.

One edge case I'm deliberately leaving alone: the default branch with an empty query still returns fragment.recordings itself after publishing recordingCount. It doesn't iterate the list on the background thread; it just hands back the reference. I'll keep that branch and update the class comment so it describes the copy, the one-at-a-time ordering, and that this branch still returns the master list object, status-1 entries included. The serial executor is shared across the process, so these tasks may queue behind other serial AsyncTasks. For a filter pass over an in-memory list, I accept that delay in exchange for guaranteed ordering.

The analytics bug is in applySortFilter. The OLDEST_CALL and ONLY_RECEIVED_CALL cases each log their own event and then also log "RECENT_CALL" / "AN_Filter_Recent_Call". That looks like a copy-paste leftover. Dropping the extra call means each case logs exactly one event. The RECENT_CALL case keeps its own event.

A test should start two searches back to back with different filters and assert that the displayed result matches the second one. It should also start a task, then clear and refill fragment.recordings before the task runs, and assert it neither throws nor misses entries from the snapshot. Finally, selecting OLDEST_CALL or ONLY_RECEIVED_CALL should produce exactly one analytics event each, with no RECENT_CALL event.